The fundraising screen loads and parses its data through helpers whose names say "news". This looks like it was copied from the news screen and never renamed, and the same pattern shows up in the shop, shop history, video and supply screens. Anyone reading or debugging the fundraising fragment is misled about what these methods fetch and build. The methods should be named for what they actually handle, fundraising entries, with no change in behaviour: same request, same parsing, same list on screen.

In FundraisingFragment, onCreateView calls initializeNewsList and so does the swipe-to-refresh handler. That method builds a query from the stored school_id, which defaults to "1", and the current date in dd-MM-yyyy form. It appends this to URLConstants.FUNDRAISING_URL and calls apiCall. The response handler reads the "FundraisingList" array and passes it to setupNewsList. Its parameter is called currentNewsArray, and it fills fundraisinglist with DataModelFundraising items. Nothing here touches news. The names are leftovers and they hide what the code does.

I am renaming only, to initializeFundraisingList and setupFundraisingList, and the parameter to fundraisingArray. Both methods are private, so every caller is inside this class: the two call sites for the initializer and the one in the response handler. Nothing outside the class needs to change. I am keeping the rename separate from any fix to the parsing or refresh logic so the change stays trivially reviewable. In the refresh handler, setRefreshing(false) still runs before the reload, and I leave that ordering alone on purpose.

The other fragments get the same treatment, each named for its own content: product list, history list, video list, supplier website. Each stays internally consistent. There is no new behaviour for a test to capture. The check is that the project compiles and that the fundraising list still loads on open and on pull-to-refresh. A grep for initializeNewsList and setupNewsList should turn up only the news screen itself, if that screen still uses them.